Starting a reverse sign-in means sending the server this device's id together with the account. Today there is no way to read the current device's id from the local Device table. The device's token needs to be readable, and when no row is marked as the current device the result has to be null rather than a crash.

The Device DAO can list every row with getAll and can clear the table, but it cannot pick out the row the server flagged as this device. The request body that starts a reverse sign-in needs a device_id next to the zuid, and loading all rows just to filter them in the caller would spread that rule around the code. So I'm declaring getDeviceId on DeviceDao as a query for deviceToken where isCurrentDevice = 1, with LIMIT 1, and returning a nullable String. The method is named for what the caller wants, the device id, even though the column it reads is deviceToken.

The generated DeviceDao_Impl gets a matching method. It asserts it is not inside a suspending transaction, then reads column 0 only when moveToFirst succeeds and the value is not null. Otherwise it returns null. It closes the cursor and releases the statement in a finally block. The tests should cover three cases: the flagged row's token comes back, an empty table gives null, and a flagged row with a null token also gives null. If more than one row is flagged, LIMIT 1 means only one token is returned, and it's worth checking how callers handle that.